On the More screen, tapping one of the six action buttons (add group, rate us, share us, promote, contact us, privacy policy) shows a progress bar and disables all the buttons. After the action runs, the spinner stays up and the buttons stay dead, so the screen is stuck until it is recreated. Once the action is done, the spinner should go away and the buttons should respond to taps again.

Right now `setLoading` makes the progress bar visible, sets `isClickable = false` on all six buttons, and launches the action in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`. Nothing ever reverses that state. The doc comment only promises the "before" half, and the comment in the share flow even says the buttons remain unclickable. So any action that returns leaves the fragment frozen. I'll restore the state inside the launched coroutine, in a `finally` around `action()`: hide the progress bar with `View.GONE` and set every button clickable again. Using `finally` instead of code placed after the call means an exception, or the coroutine being cancelled, still clears the loading state.

The nested share case matters. The outer `setLoading` calls `adHelper?.startSaveActionThenFinish`, which probably returns before its callback fires, so the outer `finally` may re-enable the buttons early. The inner `setLoading` then disables them again and restores them when it finishes. That is acceptable, and I'll update the comment to match. The doc comment also needs the restore half. In the existing Robolectric test, after idling the looper and checking that ShareUs started, I'll assert that the progress bar is `GONE` and that `addGroupBtn` and `shareUsBtn` are clickable again.